Many persistence delegates, PDQualityGrade among them, repeat the same block for running a select: get the connection, prepare, bind the selection criteria and any extra parameters, read each row into a new object, route errors to the server exception handler, and close everything. This wants to exist once, so the delegates stay short and bind parameters consistently.

Today `grades` in PDQualityGrade opens the transaction's connection and prepares `sql`. It binds `sc` only when `sc` is non-null and `getSQLWhere(sc)` is non-null. It then loops over the result set, calling `read` into a fresh `QualityGrade` for each row. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in a finally block. PDReasonCode, PDStay, PDEmblemTemplate, PDStockTransaction, PDBackOrderWOL, PDScan and PDStockValueAvgpp hold near-identical copies. Only the row object, how the sql is built and the way extra `params` are indexed differ. PDScan binds params after the criteria using the count from `doBindVariables`. PDBackOrderWOL and PDStockValueAvgpp start again at index 1.

I'll put one query-and-map helper in the shared `PersistenceDelegate` base. It takes the sql, the criteria, a per-row mapper that may throw `SQLException`, and optional params. It binds params after the criteria, as PDScan does. It keeps the null checks, the handler and the closing. Each delegate then passes only its row-building lambda.

In this file the `Connection` import goes away. `PreparedStatement` and `ResultSet` stay, since `price` and others still use them. A test should check that `grades` returns the same rows in order, returns an empty list when nothing matches, and applies the criteria binds.